Several comments across the fragments and upload services still refer to events by bare numbers, such as "event 29", "event 8", "event 7" and "event 12". Upload statuses are described the same way, as "400" or "200". The code itself already uses named constants like AppEvent.ACTION_FOCUS_POST and Uploader.FINISH. A reader has to look up each number to connect a comment to the code. The comments should name the same constants the code uses.

In PostDetailFragment the code posts AppEvent.ACTION_FOCUS_POST after a successful follow change and AppEvent.ACTION_REFRESH_POST with the updated post. The comments next to these calls call them "event 29" and "event 8", and the comment about removing or adding a follow speaks of events 7 and 12. Nothing breaks, but the comments rely on numbers the reader cannot see and would go stale if the values were ever renumbered.

I will rewrite each comment to use the constant name the nearby code uses: ACTION_FOCUS_POST, ACTION_REFRESH_POST, ACTION_UNFOCUS_POST and ACTION_ADD_POST. That ties each comment to something the reader can search for. It also matches the constants used elsewhere, instead of keeping the numbers or listing both. The same pass covers SquareFragment2, ThemeDetailFragment, ReplyFragment, UploadPostService and UploadVideoService. In UploadVideoService the numeric upload statuses become Uploader.FINISH, UPLOAD, WAIT and PAUSE. For each comment I still need to confirm that the number matches the constant I put in its place. Only comments change, so behaviour stays the same and no test is needed.